The binding class for the audio pin item, like the other binding classes in this project, depends on the unclear c3.a_2 interface and the c3.b_2.a lookup helper, not on the standard AndroidX view-binding API. The bindings should implement the standard ViewBinding contract and use its child lookup, so they read clearly and work with normal AndroidX tooling.

Today ChatAudioPinViewHolderBinding implements a_2 and finds each child through b_2.a(rootView, id). The IDs are R.id.animation and R.id.tvTime. Inside the missingId block, a null result breaks out so that id names the missing view. The container field is simply the root RelativeLayout cast, so it needs no lookup. The names a_2 and b_2 say nothing about their purpose. By their use they appear to match ViewBinding and ViewBindings.findChildViewById, but that still needs a look before I swap them. I will switch the import, the implements clause and each lookup call. The casts, the null checks, the break-to-missingId flow and the container aliasing stay as they are.

I could keep a_2 and b_2 as thin wrappers around the AndroidX types. That would leave the unclear names in place, so I will point straight at androidx.viewbinding instead. The same edit applies to the other binding classes: CardItemBinding, ImageTextBinding2, ItemImageTextBinding, PagerScreenBinding, AvatarItemBinding and SearchLocationViewHolderBinding. Some of them use fully qualified names and some use imports. I will keep each file's own style. The project probably also needs the viewbinding dependency enabled, and that should be checked. A test should bind a layout with every ID present and get non-null fields. It should also drop one ID and confirm that the failure names that ID. For the audio pin binding, a test should confirm that container is the root view itself.